The navigation select popup still depends on the old `b` package helpers (`AnimationListenerAdapter`, `ItemClickListener`) and on `DensityUtils` and `ScreenUtils`. The rest of the app, including the gift popup and the shake screen, is moving to the consolidated helpers under `common` and `utils`. This popup needs to move with them. Until it does, the shared helpers cannot be tidied up and the popup drifts from its neighbours. Its behaviour must stay the same: the list height, the position under the status bar, the delayed dismiss after the shrink animation, and item click delivery.

Today `NavSelectPopup` sizes its `XListView` at 36 dp per item through `DensityUtils.dp2px`. If that figure is strictly greater than the pixel value of 200 dp, it clamps it to 200 dp. It shows itself at `Gravity.TOP`, offset down by `ScreenUtils.getStatusBarHeight`. On dismiss it runs a 200 ms linear animation whose `AnimationListenerAdapter` calls `NavSelectPopup.super.dismiss()` only in `onAnimationEnd`. Clicks are forwarded to a stored `ItemClickListener` that callers set through `setOnItemClickListener`.

Sibling classes are already using `AnimationEndListener`, `AppUtils.getStatusBarHeight` and `AppManager.dpToPx`. The gift popup makes some of the same swaps, so the sensible move is the same one-for-one substitution here rather than a rewrite. I'll replace `DensityUtils.dp2px` with `AppManager.dpToPx` in all three places, so the 36 dp step, the 200 dp cap and the strict `>` comparison are untouched. The status bar offset goes through `AppUtils`. The dismiss listener becomes an `AnimationEndListener` that keeps the same `onAnimationEnd` body.

The click listener type is the one public-facing change. Both the `miItemClickListener` field and the `setOnItemClickListener` parameter become `OnChildClickListener`. That means every caller that builds a listener for this popup has to switch types too, and I still need to look for them. I also need to confirm that `OnChildClickListener` has the same callback signature the popup invokes. Otherwise the click forwarding code here needs adjusting as well. `AppManager.dpToPx` has to return something assignable to `int` for an int argument. The shake screen passes it a float, so there is probably more than one overload, and I should check which one resolves here. `AnimationEndListener` must supply no-op bodies for the start and repeat callbacks, as the old adapter did, because only `onAnimationEnd` is overridden.

A test should pin the sizing. Four items should give 144 dp. Seven items should give 252 dp cut to 200 dp. The y offset in `showAtLocation(View)` should equal the status bar height. The real dismiss should happen only after the animation ends, and `mIsDismiss` should stop a repeat trigger. A click on an item should reach the listener registered through `setOnItemClickListener`.